The headquarters check activity test proves that a finished point's results can be saved, but nothing checks what happens when the user tries to submit while another point is still unchecked. The test should cover that case: after choosing a feedback/approval path, pressing submit must show the "inspection not finished" toast and must send no submit request. This keeps incomplete inspections from being submitted.

The existing test works through the details screen. It opens the standards picker, marks an item 合格, confirms, saves, and then asserts that the zyjcjlZbSave request carries pa_man 张伟, paid 7001 and 880201. The save path is covered, but the submit guard is not. At this point 1号门岗, the last point, is complete and 客服中心 is still open, so this is the right place to check that repair_commit refuses to submit. I want the refusal to come from the completeness check and not from a missing path. So the test first picks a path: tap tv_check_man, take the started intent, open SelectPathActivity with it, wait for "品质检查审核流程", tap that row, and feed the result back to the details activity with receiveResult.

Then I tap repair_commit and assert two things. The toast "您的巡检还没有完成，请继续检查！" is shown, and backend.last("zyjcjlZbSubmit") is null. Checking both matters, because a toast alone would not catch a request that still goes out. This needs an import of SelectPathActivity. I should also confirm that the AppTestSupport helpers I use (nextStarted, shows, tapRow) behave as I expect for that activity. The production code probably needs no change, since the test only pins down current behaviour.